In EloHelper, the boolean parameter of calculateEloRating is named `d`. Nothing in the name says what true means, so callers and readers have to check the javadoc or the branch to learn that true means player A won. The parameter should have a self-explaining name.

Today calculateEloRating takes Ra, Rb and a boolean `d`. When `d` is true it adds defaultK times (1 - Pa) to Ra and adds defaultK times (0 - Pb) to Rb, which means true stands for "player A won". The only hints are the javadoc and the "Case -1 When Player A wins" comment, and the javadoc itself reads "d true means…". A one-letter name like that is easy to mix up at call sites, for example mistaking it for "draw".

I will rename it to `playerAWon` in the signature, the `if` test and the javadoc, so the comment and the code agree. I could swap the boolean for an enum, but that would change the method's type and every caller. A rename leaves the signature's types and the behaviour as they are. I also leave the `== true` comparison in place so this stays a pure rename. Java callers pass arguments by position, so they need no edits. A rating test with A winning and one with A losing should produce the same numbers before and after.